The dialogs use an unclearly named click helper, `a` imported from `ezy.a.a`, so their click handling is hard to read and hard to search for. Wire the QR code dialog and the other dialogs to a readably named click extension. Also use the project's main-thread helper under its current name, `runOnUiThread`. Behaviour should stay the same.

Right now the QR code dialog encodes the bitmap with QRCodeEncoder on a background thread. It then posts the result back to the main thread through `runOnMainThread` to set `qrCodeImage`. The close button is wired with `binding.ivClose.a { dismiss() }` from `ezy.a.a`. That name says nothing about what it does. The dialog should instead use the `click` extension from `ezy.ext.click` and the project's `runOnUiThread` helper. I'm assuming both resolve to the same behaviour as before: a click listener, and posting to the UI thread. I still need to confirm that `click` does no throttling or debouncing that `a` lacked, or the other way round.

The same import swap applies to GetCoinDialog, GetHbDialog, GetTicketDialog and RecycleDialog. In those dialogs every close, cancel and confirm handler moves from `a` to `click`. In RecycleDialog, `action()` still runs before `dismiss()`, and only on confirm. I should also search for leftover `ezy.a.a` or `runOnMainThread` uses elsewhere. A test should check that each button still dismisses its dialog and that the QR image is still set once encoding finishes.